Several fragments repeat the same string and number literals inline. These include the "yyyy-MM-dd" database date pattern, the "status" key and "Success" value in JSON responses, the bare 1 passed to BottomSheet for single selection, the rupee sign, the "bar_chart_items" bundle key, and the "null_pref_value" preference sentinel. Each copy can drift on its own, and a typo in any one silently breaks parsing, saving or argument passing. Each of these values should have one named source that every screen uses. Behaviour must stay exactly as it is today.

In ItemMasterReportFragment the group picker builds a BottomSheet with a literal 1 as its mode. The price validity end date is parsed with GeneralUtils.getParseDateTime("yyyy-MM-dd", ...). The update response is judged by reading "status" and comparing it to "Success" with equalsIgnoreCase. HourlySalesReportFragment, DashboardFragment, FranchiserSalesReportFragment and LoginFragment repeat the same literals, plus the bar chart bundle key, the rupee escape and the empty-preference sentinel. Nothing is broken today. The risk is that the same meaning lives in many unrelated strings, and a bare 1 says nothing about what it selects.

I want each constant to live next to what it describes rather than in one grab-bag. The date pattern goes on GetDateTime as FORMAT_DB_DATE, because that class owns parsing. The selection mode goes on BottomSheet as SELECTION_MODE_SINGLE. The bundle key goes on DashboardBarChartFragment as KEY_BAR_CHART_ITEMS, and the sentinel on PreferenceHelper as VAL_DEFAULT. Only values that describe the API or display belong in Constants: KEY_JSON_STATUS, VAL_JSON_SUCCESS and RUPEE_SYMBOL. Putting everything in Constants would be simpler, but then a reader of BottomSheet or the chart fragment would not see the values its callers must pass. I also have to make sure the receiving sides read the same constants. DashboardBarChartFragment should read its arguments with KEY_BAR_CHART_ITEMS, and BottomSheet should compare against its own mode constant. Other callers in the project that I am not touching here still need a look.

Every new constant must keep the exact old value: "yyyy-MM-dd", "status", "Success", the integer 1, "bar_chart_items", "null_pref_value" and the rupee sign. Matching stays equalsIgnoreCase, and a missing status still lands in the existing catch. A small test should assert the literal value of each constant. It should also parse a sample such as "2024-03-31" with FORMAT_DB_DATE and check the D/M/Y output, which pins down that the refactor changes no behaviour.